The track-info runnables and callbacks dismiss and show dialogs with bare numbers, 3 for "getting track info" and 2 for the track-info dialog. Readers can't tell which dialog is meant, and the ids could drift from where the dialogs are created. Use named ids everywhere instead.

Right now this runnable calls activity.removeDialog(3) to dismiss the "getting track info" dialog. It then resets the track info, fills the item fields and calls updateTrackInfo. Last it calls activity.showDialog(2) to open the track-info dialog. The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations. There only one comment mentions the numbers, "Dialog 3 is removed…", and most call sites have none. If the ids in the activity's dialog creation ever change, every one of these call sites silently breaks.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every caller in one pass. Editing only some would leave mixed styles. The constants have to keep the values 3 and 2 exactly, so behaviour doesn't change. The activity's dialog-creation code probably still needs a look so it switches on the same constants. The order of calls in run() stays as it is. The check is that the project compiles and the dialogs still dismiss and show as before.